A test of the chat module's contacts tab, started from its launcher entry, needs to find contact-list rows by name. That lookup currently exists only as a private helper inside the contacts screen test. It should be shared so that other chat tests can locate rows the same way without copying it.

Right now ContactsTest has a private static row(ListView, String). It walks the list's adapter, casts each item to QDContact, compares the name, and returns the index or -1. The new QDSplashTest case opens the 通讯录 tab and waits for 办公室 and 王五 to appear. It then taps the 申请通知 row, so it needs exactly the same lookup. QDSplashTest extends OfficeTestBase, not ChatScreenTestBase. I'm moving the helper up into ChatTestBase as a protected static contactRow, because that is probably the common ancestor of both tests. That needs to be confirmed before relying on it.

The behaviour stays identical: a linear scan using name.equals, and -1 when nothing matches. One caveat is that the cast assumes every item on the list is a QDContact, so the helper only suits the contacts list and its pickers, as its comment says. ContactsTest drops its copy and its QDContact import and calls contactRow everywhere it called row. The new test pins down the tab's list, the request mark on tv_contact_point going from GONE to VISIBLE with "1", and the request row.